The adapters build their view holders (ImageHolder, TextItemHolder, GalleryAdvertHolder, GalleryImageHolder) by passing a meaningless (byte) 0 alongside the adapter. This unexplained argument confuses readers and maintainers. Holders should be created from the adapter alone, with no placeholder values.

Right now, when MixedItemAdapter has no recycled holder, it constructs an ImageHolder or a TextItemHolder with the adapter plus a literal (byte) 0. GalleryImageAdapter does the same for GalleryAdvertHolder and GalleryImageHolder. Nothing reads that byte, and its purpose is unclear. It exists only to match a constructor signature, so every call site carries a placeholder that someone will eventually wonder about or copy.

I plan to give each holder a constructor that takes just the owning adapter and to update every call site to pass only this. Leaving the two-argument constructor and overloading it would keep the odd signature around, so I'd rather remove it outright. The holder class declarations probably need their constructors edited, and I still need to search the project for any other callers that pass the byte. Behaviour should not change: holders are still created on the same branch and populated the same way. A simple rendering check that both adapters inflate and recycle views without errors is enough to confirm this.